The wallet bill list adapter, like several activities in the module, shows and hides views by passing the raw integers 0 and 8 to setVisibility. Anyone reading the code has to remember what those numbers mean, and in at least one place a comment exists only to translate them. The visibility calls should say plainly whether a view is shown or hidden, using Android's named visibility values. Rendering must not change. Readable visibility logic matters here because recycled rows depend on every branch setting the sub-line and tag state correctly.

In WalletBillAdapter's bind logic, the tag label tv2 is set to 8 when tagLabel is null or blank and to 0 otherwise. The sub-line tvSub is set to 0 in the cash, income and free-deduction branches and to 8 in the ordinary-spending fallthrough. The comments already explain that both states are set on purpose because rows are recycled. The bare numbers work against that: a reader has to recall that 0 is visible and 8 is gone before they can check that each branch leaves the row in the right state.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour and bytecode stay the same, and only the meaning becomes explicit. The file does not import android.view.View yet, so I need to add that import next to the existing ImageView and TextView imports. I considered a small helper such as setVisible(view, boolean), but that adds a new thing to name and look up. It would also differ from how the other screens are being rewritten, where the ternaries become `count == 0 ? View.VISIBLE : View.GONE`. Using the framework constants everywhere keeps one idiom across the module. Where a comment existed only to decode the numbers, as in AccostGreetActivity, that part of the comment is no longer needed, and I trim it while keeping the part that explains the empty-state rule.

There are no edge cases in the logic itself, because the values are identical. The only risk is swapping a value by mistake, such as writing VISIBLE where 8 was. I need to check every replacement against its original, especially in the inverted ternaries like the album recycler's `count == 0 ? View.GONE : View.VISIBLE`. INVISIBLE (4) does not appear among these calls, and I should confirm that nothing that currently passes 4 gets turned into GONE by accident.

The same replacement goes through the other activities: AccostGreetActivity, AccPhotoActivity, UploadPhotoActivity and RealNameTencentActivity, each of which may need the View import. A test does not need new behaviour checks. Existing binding tests, if there are any, should still pass. A useful adapter test would bind a cash row and then an ordinary spending row to the same holder and assert that tvSub ends up GONE. It would also bind a tagged item and then an untagged one and assert that tv2 ends up GONE. That fixes the recycling contract the comments describe.